The socket service sometimes misreads incoming packets. Its 28-byte header can arrive split across reads and then gets parsed before it is complete, and header fields that contain bytes of 0x80 or higher decode to wrong values. When the service is destroyed, it also keeps receiving location updates and running posted handler work. Headers should decode reliably, and the service should shut down cleanly.

The receive loop makes a single `in.read(headerbuffer, nReadTotal, 28)` call and treats the buffer as a full header. A stream read may return fewer bytes, so a header split across TCP segments gets parsed with zero-filled trailing bytes. I'll loop until `nReadTotal` reaches 28, reading `28 - nReadTotal` each time. I break out when a read returns -1 and leave `nRead` at -1, so the existing `if (nRead == -1) break;` check still catches end-of-stream. A partial header followed by EOF is dropped rather than parsed. In the header decoder, Java bytes are signed, so `header[i]` and the shifted bytes sign-extend and corrupt the assembled int whenever a byte is 0x80 or higher. Masking each byte with `& 0xFF` before shifting fixes this. The `htonl` step stays as it is.

In `onDestroy` I'll clear `bServerConnect` first so the worker loop can notice the shutdown. Then I'll drop pending `handler` callbacks and unregister `locationListener` from the `LocationManager` before `SocketDisConnect()`. A test should feed a header in small chunks, and one with high bytes such as 0xFF, and check the decoded fields.